The list callbacks no longer compile. Their onEmpty, onError and onSuccess overrides take a ResponseWrapper from the `model` package, but LoadingResponseCallback now hands its hooks OkGo's Response type. The override signatures need to line up with the base class again so these screens build. Each screen should keep reporting its list, or the "onEmpty"/"onError" marker, to its flow just as it does today.

In this file, getOperatingAnomalyList builds a callbackFlow around an anonymous LoadingResponseCallback. Its three overrides call super, then trySend either a marker string or response.body(). Every override is typed against model.ResponseWrapper. The base callback now works in terms of com.lzy.okgo.model.Response, so these methods probably no longer override anything, and the build fails on them. I could add an adapter that turns one type into the other. But the callback is driven directly by OkGo, so the cleanest route is to use OkGo's Response everywhere. I will swap the import and retype the three parameters, leaving each body alone. Response also exposes body(), so trySend(response.body()) keeps compiling, and the LzyResponse generic argument stays the same.

The same mechanical edit is needed in every other subclass of LoadingResponseCallback: JudicialAuctionCallback, ChattelMortgageListCallback, CooperationViewModel, the notice-of-service and nearby-search flows, and the chattel change collector. I should also grep the project for any leftover imports of model.ResponseWrapper. Compilation is the main check here. A useful test would feed the callback a success, an empty result and an error, then assert that the flow emits the body, "onEmpty" and "onError" in turn.